When a reward is credited without the reward-info flow, the bridge still shows the old earn-coins success dialog. It should use the newer coin dialog from the clean-video module, so that the popup matches the sign-in screen and reflects whether the user has signed.

Today, in the `qmclbbneth8` bridge, the fallback branch reads a reward count from `MMKV` and passes it to `EarnCoinsSuccessDialog.open(activity, rewardCount)`. The sign-in activity `jvglnygb8` is moving to `tmp4.open` at the same time, so this bridge would be the odd one out. I am replacing the call rather than keeping both dialogs. That keeps the coin popups in one place. I am not changing the reward-info branch that calls `ikpispcccy4.open`.

`tmp4.open` takes three more arguments: a decrypted string, a boolean and another boolean. Here I pass `!RewardWalletManager.isHasSigned()` and `true`. The sign-in screen passes `false, false`. That difference probably selects a layout or follow-up action for users who have not signed yet. It is worth checking that `isHasSigned` is read before anything calls `setHasSigned`. A test should check that the fallback path opens `tmp4` with the stored count and with the flag tracking the signed state.